The entity sync task no longer builds against the current sync base class and the helper APIs it uses. The base class now exposes the model key, query params and the remote-enabled flag as overridable functions rather than properties. It passes non-null id lists to the fetch and failure callbacks. Several helpers, DAO entry points and service calls have been renamed or moved. The task must compile again and behave exactly as before: the same last-update keys, the same request routing per mode, and the same clip-art and equipment cleanup. Otherwise existing sync marks and local data would drift.

Today EntitySyncTask covers three modes through the `all` switch. Mode 0 syncs equipment, mode 1 syncs clip arts, and every other value syncs on-call types. The class overrides modelKey, params and remoteEnabled as Kotlin properties with getters. Its onFetched and onFailed take ArrayList<String?>. It reaches the clip-art DAO through static-looking calls on ClipArtDao, builds the on-call key with CommonCalls.join, and calls service methods named getClipArts and postTypesFilters. None of that lines up with what the base class and its collaborators offer now. The sibling ReferenceDataSyncTask and QrCodeSyncTask have the same breakage, so the fix has to follow one pattern across all of them.

The base class now declares getModelKey(), getParams() and isRemoteEnabled() as methods, probably from a Java parent. Property overrides therefore no longer bind, so I turn each one into a function override with an expression body. I keep the existing `when (all)` bodies intact, and the fallback becomes super.getParams(). I considered keeping the property syntax and relying on Kotlin's accessor mapping. That only works when the parent has a matching property, and here it does not. Mirroring the sibling tasks keeps the three classes consistent.

The callbacks now receive ArrayList<String>, so I change both signatures. The equipment DAO calls stay as they are. For clip arts, the DAO is reached through its CLIP_ART_DAO instance, and I use that for deleteNotInListForCompany, deleteWithIds, findByRemoteId and save. findByRemoteId appears to return a general entity type now, the same way the reference-data DAOs need casts, so I cast its result to ClipArt? before the elvis fallback to a fresh ClipArt. If that DAO ever hands back something else, the cast fails at runtime, so it needs a look. The null-_id skip and the reset of downloaded to 0 stay unchanged.

The smaller renames follow the same logic. The logger and utility class now lives at app.compat.ErrorLogger. I import it under the old CommonCalls alias so the existing call sites in the file keep their name, and join becomes concat. DownloadTypesWorker exposes its populate paths as `paths`, used both when building on-call params and while parsing types. ApiDataHelper's diagram lookup is now findTypeDiagrams. The service calls become getCliparts and filterTypes.

The main edge case is the persisted keys. The equipment key is an unchanged template. The clip-art key still comes from `data`. The on-call key is "lastOnCallDate." plus the company id, and it is only preserved if concat joins exactly the way join did. I need to check that, or every device would lose its on-call sync mark. The move to non-null id lists also means callers must never put null ids in those lists. It is probably worth confirming where the base class builds them. Mode 2 must still report remote disabled, and any other mode must report enabled.

A test should pin down several things. It should check the model key string for each mode with a known user and company, including the exact on-call prefix. It should check that isRemoteEnabled is false only for mode 2. It should check that buildRequest routes each mode to the right service method. A clip-art JSON record should update an existing row found by remote id and save it with downloaded set to 0. Finally, onFetched and onFailed should do nothing for the on-call mode.